The test for a wrong-password login is brittle. It waits on a dialog whose content view must be non-null and showing, casts it to MaterialDialog, and compares exact text. It should just check that the newest dialog's visible text contains "Usuário ou senha inválidos", the same way other dialog tests check dialogs.

Right now the wrong-password test waits until the latest dialog differs from `aviso`, is a MaterialDialog with a non-null content view, and is showing. Then it casts again and asserts that the content text equals "Usuário ou senha inválidos". That ties the test to MaterialDialog internals. The cast could also fail on an intermediate dialog. Meanwhile the base class is gaining a general `tela` helper that collects visible texts from a dialog's window, replacing the copies that lived in HomeTest. PerfilTest already switches to calling `tela(...)` directly.

I'll fold the check into the wait condition: the latest dialog is not `aviso`, and `tela(...)` of it contains the message. The wait then ends only when the message is visible. The separate cast and equality assertion go away. Unhidden extra text around the message no longer matters.

The remaining assertions stay. No activity is started, and the logged-in user's token stays empty. `tela(Dialog)` needs to be available from AppTestBase, and I still need to check that it is there.